The KYC landing page activity receives no dependency injection, so its global config is never set. That leaves the screen without the configuration it needs. The activity should get its dependencies from the shared activity component, the same way the other KYC and liveness screens do.

ActivityComponentBase is the abstract activity-scoped component. It implements a long list of per-feature injector interfaces, such as ChallengeLivenessComponent, KYCLivenessComponent and OcrWithIqaActivityComponent, and the comment above it says every activity needing injection through this type must have its injector interface in that list. The KYC landing page has its own component interface in the kyc.landingpage package. That interface is not in the list, so the shared component cannot serve it, and the landing page activity never gets its GlobalConfigUtil.

The fix is to add KycLandingPageActivityComponent to the implements list, following the comment's rule, and not to build a separate component for one screen. Because the base class is abstract, the generated DaggerAppComponent has to provide injectKycLandingPageActivity, which calls setGlobalConfig with the app-level globalConfigUtilProvider. The activity itself probably needs to call that injector and expose the setter, and both still need checking. A test should confirm that after the activity is created, its global config is the app's GlobalConfigUtil instance and is not null.